Tapping the info icon on the flash sales card in the Favourites tab opens a plain alert dialog that explains flash deals and has an OK-style button. Elsewhere in the app, explanations like this appear as a popup anchored to the icon that was tapped. The flash sales card should show its explanation the same way, so the app looks and behaves consistently.

Right now `SeltaRiaBucketHolder` wires `binding.info` to `adapter.onInfoClicked(position)`. That method casts `itemChangedCallback` to a Fragment and builds an `AlertDialog` with the flash-sales title and text. If the callback is not a Fragment, or the Fragment has no context, the tap does nothing. I want the icon to open the same anchored deals popup that checkout uses (`DealsPopup`, imported here as `InfoPopup`). The popup only needs a `LayoutInflater`, its title and text, and an anchor view, so it doesn't depend on a Fragment at all. This click dispatcher already handles card taps by an integer kind, so I'll add kind 1 for this. It casts the target to the holder, reads both strings from the binding root's resources, builds the popup with the holder's inflater, and shows it on `binding.info`.

To make this work, the holder has to expose `binding` publicly and gain an `inflater` getter. It also needs a `SeltaRiaHolder` alias that the dispatcher can refer to. After that, `onInfoClicked` in the adapter becomes dead code and goes away. The favourites test should tap `R.id.info` and then wait until the latest popup window is showing and contains the deals title. It should still go on to check the browse button afterwards.